The response handler in PackageDetail that loads the package categories uses confusing local names. The parsed reply is held in `objGetCat` and its status in `responseTag`. Neither name says what it holds, and the rest of the app names the same ideas differently. The goal is to rename these locals so they plainly describe the parsed reply and its status. Behaviour must stay exactly the same: the same keys are read, the same screen is opened, and errors are handled the same way. This is part of a wider clean-up of variable names across the screens.

In `onPostExecute` the handler parses `result` into `objGetCat`. When `AppConfig.encryptionEnabled` is set, it re-parses the decrypted `output` field into the same variable. It then reads `status` into `responseTag`. On "success" it builds a `CategoryList` from `package_category` and starts `PackageGroupList` with the cleaned b-number, `systemtype`, `paymentmode`, `networktype` and the categories. Otherwise it checks `response_code` against "BTWS137" to show the exit dialog, and dismisses the progress dialog in any other case. The name `objGetCat` hints at a request rather than the reply object, and `responseTag` hides that it is simply the status.

I'll rename `objGetCat` to `json` and `responseTag` to `status`. Each use has to follow: the encryption reassignment, the array lookup, the three `putExtra` reads, and the `response_code` and `message` reads. Another option would be a small helper that parses and decrypts the reply, since this decode pattern repeats across screens. That would change structure, though, and this pass is only about names. So I'll leave the duplicated `new JSONObject(result)` inside the encryption branch as it is. Other screens get similar renames in the same pass, for example `reply` and `encrypted`. The JSON keys stay untouched even where they read oddly, because they belong to the server contract.

The new `status` local must not shadow anything used later in the method, and it must only be used inside the try block. Nothing about the logic changes, so the compiler is the main check. A test that feeds a canned success reply and asserts the extras on the started intent would pin the behaviour down. Feeding a BTWS137 reply should confirm the exit dialog still appears, in both encrypted and plain modes.